The entry-point interceptors are inconsistent with each other. Each one (web service, Spring bean, Struts action, EJB) overrides its own differently named hooks for building the transaction state and registering the entry point. Each fetches per-transaction context with a cast lookup and registers call types through a different monitor accessor. The web service entry point should follow the same shared contract as the others, so the base interceptor can drive all of them uniformly.

Today this web service entry point overrides createEntryState and nameTransaction. It checks infoProvider() on the service before calling beforeInvoke. It fetches LazyServiceInfo through tc.lookup with a cast and builds the state via lsi.createState from the rule's evaluation. It registers the call through getInstance().getAgentContext().registerCall. The sibling interceptors are moving to a single pair of hooks, createTransaction and bindEntryPoint. They use the typed tc.getOrCreate accessor and register through getTransactionMonitor().getSnapshotManager().registerCallType. This class has to match, or its overrides will no longer line up with the base class's abstract methods.

I rename both overrides and keep their parameters unchanged. I switch the guard to isInfoProviderEnabled(). I use getOrCreate instead of the cast, and lsi.setSource in place of createState. Registration still passes className, CallType.WEB_SERVICE and NAME_PREFIX plus className, so the naming behaviour stays identical. getOrCreate probably still creates the context on first access as lookup did, but I should confirm that, and also check that setSource returns the TransactionContext2 the caller expects. Other subclasses of this class, and the base class itself, still need a look. A test should pin the registered call type and name for a web service invocation, and check that beforeInvoke runs only when the info provider is enabled.